Two data-layer behaviours need fixing. When a test list file names the same test more than once under the same category, the test should end up with a single category entry carrying the name from the last such line, not duplicates or a stale name. Separately, setting a stored test's or history entry's question list to null should leave an empty list, not break or leave stale data.

The first need is in the test list import. A line such as "pdr_u|t2019u_4|Rules U|Old|topic|A" that appears twice, followed by a line with "New" as the test name, should collapse into one category on the TestTitle. getCategories().size() should be 1 and getTestName("pdr_u") should return "New". Probably the importer appends a category per line without checking for an existing one with the same key. So it has to find the existing entry and overwrite its name, last write wins, rather than skip the repeats or reject them. I still need to look at where TestTitle categories are built during import.

The second need is the setters. A managed TestResult or TestHistory should treat setTestQuestions(null) inside a transaction as "clear", leaving getTestQuestions() empty rather than failing or keeping old items. Both classes need the same null handling. I'll pin both cases in the existing DataLayerTest methods: the relisting case after the pdr category count assertion, and the null case on a managed result and on history "h2" before destroy.

Separately, TestTitle.toString returns an empty string in debug builds and the full text in release, which is inverted. Flipping that condition is worth doing alongside.